The station base-info screen works, but its presenter, view and model methods have names that say something other than what they do. logout() saves the station's base info. submitRegistration(...) looks up the address mapping. checkState() loads the province list. fetchBaseInfo sends data instead of fetching it, and getExtraParams supplies exactly the base-info fields. Anyone reading the activity has to lean on comments to learn which call does what. The names should describe the real behaviour so the screen can be read and changed without that translation. Nothing about what the screen does should change.

Today the activity drives everything through AccountPresenter. Tapping the address field with no provinces loaded calls checkState(), which runs fetchProvinces. On Next with townshipId == 0 it calls submitRegistration(provinceName, cityName, areaName), which resolves the address mapping and answers through showAddressMapping. The location callback makes the same call with the BDLocation's province, city and district. With a non-zero townshipId it calls logout(), which sends getExtraParams() through the model's fetchBaseInfo and reports back via showBaseInfo. Some comments in the activity and the one on the presenter class exist only to explain these mismatches. The interface even names its parameters name, licenseCode and businessAddress while callers pass province, city and area.

The fix is a pure rename across the interface, presenter, view, model and request class. AccountPresenter gets loadProvinces, submitBaseInfo and loadAddressMapping(province, city, area). AddressView gets showBaseInfoSaved and getBaseInfoParams. BaseInfoModel and AddressRequest get submitBaseInfo. I could keep the generic account-presenter names and just improve the comments, but that leaves every call site misleading. As far as I can tell this interface serves only this screen, so renaming it here probably costs little. That still needs a check for any other implementer or caller of AccountPresenter or BaseInfoModel, since every one of them has to move in step or the build breaks. The model's fetchProvinces stays as it is, since that name is already accurate.

In the activity I update the four call sites and the two overridden view methods. I also rewrite the comments so they describe behaviour instead of apologising for names, including the initView note about which methods branch on pageCome. The branching itself stays exactly as it is. townshipId == 0 still leads to the mapping lookup and anything else to the save. The empty-province tap still starts a fetch that later opens the picker.

Because behaviour must not move, a test should pin down the routing. With townshipId zero, Next triggers loadAddressMapping with the chosen names. With a non-zero id it triggers submitBaseInfo, which uses getBaseInfoParams and delivers showBaseInfoSaved. A tap with an empty province list triggers loadProvinces. The location path passes the location's province, city and district.